Shared preferences are currently reached through several differently named helper classes (AppSettings, AppPrefs, DraredexUtility) spread across the app. The home broadcast receiver should use the single consolidated PbxHelper like everything else. Keeping one class avoids readers and writers ever drifting apart.

This receiver does two things with preferences. When it gets a dial request, it stores the number under "doDial" and switches to tab 0 so the dial pad can pick the number up. When it gets the PBX add/remove broadcast, it reads "PBX_PAGE", defaulting to "Y", and compares that against homeActivity.pbxTabEnabled to decide whether to relaunch. Both paths go through AppSettings.prefs and prefsEditor. The service writes "PBX_PAGE" through the consolidated helper, and the dial pad and crash-report listeners are moving to it as well. So this receiver should go through PbxHelper too, so that every class talks to the same editor and prefs fields.

The change is only a rename of the holder class. The keys, the "Y" default, the commit calls and the tab logic all stay as they are. I still need to check that PbxHelper.prefs and prefsEditor are already initialised (a PbxHelper has been constructed) before this receiver fires, just as AppSettings's were. Remaining references to AppSettings and AppPrefs elsewhere need a search. A quick check should confirm that a dialled number still arrives at the dial pad, and that toggling PBX_PAGE still restarts the activity.